The wallpaper preview screens compare against bare numbers where Android and app constants exist: raw action 1 for a lifted finger, and message code 1 for the like result. Readers need explanatory comments to decode these. The code should state its intent directly so the comparisons cannot silently drift apart.

In WallpaperPreviewActivity the touch handler checks event.getAction() == 1 and then calls wallpaperView.settleScroll(). A comment has to explain that 1 means ACTION_UP. PreviewActivity has the same pattern, and its share intent also passes the raw flag 0x10000000. PreviewHandler tests msg.what == 1 for the like-state message. The activity already defines MSG_LOVE_RET for that message, but it is private, so the handler cannot use it. The sender and the receiver agree on the code only by a duplicated literal. If one side changes, the like icon stops updating and nothing signals the error.

I'll use MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK, which keep the same values, so behaviour does not change. I'll also make MSG_LOVE_RET package-visible so PreviewHandler can reference it. That is better than adding a second constant in the handler, because it keeps one source of truth. The comments that explain the literals get trimmed. The comment that still explains why settleScroll runs unconditionally stays. I'll check that updateLoveState sends its message with MSG_LOVE_RET. A test should confirm that a like result still switches the drawable.